The shared table helper's delete and fetch crash with StringIndexOutOfBoundsException when given an empty conditions map. An empty map should mean "no filter": fetch should return every row and delete should remove every row. Callers can then clear or list a whole mail table.

In DbTable, both the delete path and the distinct-select path build a where clause by appending "key = ? and " for each map entry. They then always cut the last five characters to drop the trailing " and ". With an empty map the StringBuilder has length 0. The replace call then gets a start of -5 and throws, so "delete everything" or "fetch everything" crashes instead of running. The existing comment in delete even records this throw.

The simplest fix is to strip the suffix only when the clause is non-empty. An empty string is then passed to database.delete and database.query as the selection, along with an empty args array. I'm counting on that meaning no WHERE, so every row is matched. I could special-case the empty map earlier and pass null instead, but guarding the trim keeps the two methods symmetric and changes the least. A test should fetch all inbox rows with an empty map and delete all attachments with one, checking that the delete reports true and that the attachment table ends up empty.